The shop detail screen starts to misbehave after the user leaves it and comes back, for example by switching apps or opening another screen and returning. Each time, the screen seems to pick up another set of listeners for the shop's data. One update can then refresh the phone number, payment options, leaflet, business hours, parking and PET bottle info more than once. It can also trigger navigation to the shop or the leaflet more than once. Once the screen stops, it should not keep reacting to these updates. Each time it is shown again, it should react to every update exactly once.

Right now the fragment starts nine coroutines with `lifecycleScope.launch`. Each one wraps `viewLifecycleOwner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)` around one collector: `collectPhoneNumber`, `collectPaymentOptions`, `collectActualLeaflet`, `observeShopShowActualLeaflet`, `observeNavigateToShop`, `collectBusinessHours`, `observeShopParking`, `observeShopPetBottles` and `observeShopPetBottlesAvailable`. `lifecycleScope` belongs to the fragment itself, so nothing ties these launches to one start/stop cycle. `repeatOnLifecycle` only cancels and restarts the collection inside each launch. It does not end the launch when the screen stops.

The launching block probably runs again each time the screen comes back, which I still need to confirm from the enclosing callback. If so, every return adds another coroutine that calls `repeatOnLifecycle` again, and the older ones are still alive and also resume on the next STARTED. That would explain the duplicated reactions. The ones that matter most are the one-shot events, `observeNavigateToShop` and `observeShopShowActualLeaflet`, where a second collector means a second navigation.

There are two other options. One is to launch from `viewLifecycleOwner.lifecycleScope`. The other is to move the launches somewhere that is guaranteed to run once per view. Either would be a larger restructuring, and if this block does run on every start, neither would stop old and new launches from overlapping. Instead I will keep a private list of the `Job`s returned by `launch`. In `onStop`, right after `super.onStop()`, I will cancel every job in it and clear it. This fits the existing `onStop`, which already calls `locationManager?.removeUpdates(getCurrentLocationListener)` so that nothing reacts after the user has left. Each launch is simply appended with `startedJobs += lifecycleScope.launch { ... }`, and `kotlinx.coroutines.Job` needs to be imported.

Cancelling a job that has already finished does nothing, and an `onStop` before anything was launched just walks an empty list, so neither case is a problem. Clearing the list after cancelling keeps it from growing across stop/start cycles. One thing to check: if the enclosing callback turns out to run only once per view rather than on every start, cancelling in `onStop` would leave the screen without collectors after it restarts. In that case the launching has to move to a callback that runs on each start, so the confirmation above is not optional. I will leave the collectors, `setSpecificShopText` and the rest of the fragment as they are.

A test should take the fragment through STARTED, then stopped, then started again. After that, one emission from `observeNavigateToShop` should produce exactly one navigation, and the phone number, payment options, business hours and the PET bottle info should each update once per emission. A second check should emit while the fragment is stopped and confirm that nothing reacts, and then confirm that collection works again after the next start.